Several PluginSdk names are misleading. isServiceReady actually opens the float view, and isServiceBusy actually closes it. Fields and locals such as _self, _ins, bl and aintent say nothing about what they hold. Callers have to read the bodies or the comments to know what happens. The public method names on PluginSdk should state their real effect, and the internal names should read clearly. Behaviour must not change.

Today LocalServiceConnection keeps its owner in a field called _self. In onServiceConnected it stores the bound service in localService and then calls isServiceReady(). Despite that name, the method returns localService.enableFloatView(), or false when no service is bound. Its partner isServiceBusy() calls disableFloatView(). QMGameSdk's openFloatView and closeFloatView delegate to these two methods, and comments there explain the mismatch. I'm renaming the two methods to openFloatView and closeFloatView so the comments become unnecessary. I'm doing the rename rather than adding wrappers, because wrappers would leave the confusing names public. PluginSdk's other public callers still need a look.

In the connection class, _self becomes pluginSdk. The stray semicolon after the class body goes. In PluginSdk, _ins becomes instance, bl becomes initialized and aintent becomes intent. QMGameSdkTest resets the singleton by reflection on the field name, so it must switch to "instance" or it will fail at runtime. A test should check two things. First, that connecting the service still opens the float view. Second, that both methods still return false while nothing is bound.